Our code starts coroutines through `j_2.x`, a helper that lives in the `com.facebook.appevents` package. Its name says nothing, and it is called with a bare `null` and a magic `3`. This affects `SplashAnimatorListener` and several other classes. Starting view-model work should not depend on an analytics library's package, and the call sites should say plainly what they do. I want these places to launch their coroutines through the standard kotlinx coroutine builder. Each should use the same scope and start right away, exactly as today. Nothing about when or where the work runs should change.

In `SplashAnimatorListener`, each branch picks a view model by `kind`/`i`. These are the pop, PDF, load and export view models. When the pop branch applies, it first logs an analytics event and sets `popActive`. Then every branch hands that model's `viewModelScope` and a freshly built coroutine to `j_2.x(scope, null, block, 3)`. What `j_2.x` is exactly is unclear from its name. The shape of the call suggests it is a launch wrapper. The `null` probably stands for the context, and `3` is probably a defaults mask that leaves both the context and the start mode at their defaults. The catch is that every launch site refers to something from `com.facebook.appevents`.

I will call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out what I believe the mask selected. That keeps dispatching on the scope's own dispatcher and starts the job immediately. Before committing to this, I need to confirm in `j_2.x` that it does nothing beyond launching. For example, it might install an exception handler or log, and that behaviour would be lost here. The returned `Job` is ignored now and stays ignored.

I could add our own small helper in place of `j_2.x`, but that only moves the same unclear indirection elsewhere. Calling the builder directly is explicit and works from Java. The `j_2` import goes, and imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The same rewrite is needed in `MainPageCollector`, `MainPageClickListener`, `PdfViewerCallback`, `SelectResultCallback`, `PdfActionLambda` and any remaining callers. Some of those use a lifecycle scope or `CoroutineScope(Dispatchers.background)` and not a view-model scope. There too the scope must stay exactly as it is.

A test should fire the listener for each kind. It should check that the matching coroutine runs on that view model's scope and that the pop branch still sets `popActive`. It should also check that clearing the view model cancels the launched job.